The main mod class is sprinkled with stray blank lines: doubled blank lines between members, blank runs inside the grass-drop handler and the client model registration, and a double gap before the ClientEvents class. The registration classes for blocks and items have the same clutter, plus trailing spaces and misindented statements. Please tidy the whitespace so the files read consistently and future diffs stay clean. Behaviour must not change at all.

The mod class works as it should. It logs in init, adds the frying recipes only after preInit has registered the mod items, calls ModRecipes.register, has the grass-breaking handler that picks a seed and drops one or two at the centre of the broken block, and has the client model registration. The only problem is layout. Several spots have two blank lines where one is enough: after the instance field, after the init log line, after init itself, around the dropStack construction, before ClientEvents, and after the shredded lettuce model registration. ModBlocks and ModItems have similar runs of empty lines. ModItems also has trailing whitespace in the addSmelting arguments, and KNIFE and KETCHUP are indented less than the statements around them.

I'll collapse every doubled blank line to one, except the run at the end of ModBlocks.register, which I'll remove entirely. I won't delete the others outright, because the single blank lines still separate logical blocks and the comments stay attached to the code they describe. I'm not reformatting the whole project or running a formatter, because that would touch far more than the noise and make review harder. Only whitespace changes, and comments, statement order and literals stay the same. There is no logic to test. A successful build plus a quick check that grass still drops seeds and that the item models still load is enough to confirm nothing moved.